When a coupon is activated for a checkout that has no wallet yet, the app adds a wallet first. The step that runs after that wallet is added currently throws. Afterwards, the checkout request should carry the new wallet's code, so the coupon activation continues against that wallet.

RequestStep merges several lambdas, and `kind` picks the role. For kind 0, `accept` is the doOnSuccess step that runs in CouponActivationPresenter after the coupon wallet is added. Right now it throws UnsupportedOperationException, so the flow for a request with no wallet dies at that point. The values that reach it come from ResultMapper kind 7. That mapper emits the added wallet's tariff only when the response succeeded and the tariff is non-null, so the value should be a TariffCode. RequestCall kind 3 reads `CheckoutRequest.code` to decide which wallet the coupon goes to.

So kind 0 should write the value into the captured `CheckoutRequest.code`, casting to TariffCode, and then return. That way later reads of the request see the new wallet. I am mutating the shared request instead of building a copy because the other lambdas hold a reference to the same request. Kind 2 in `apply` still throws, so the class doc needs updating to say that. A test should check that after accept(tariff), the request's code is that tariff.